The test rule's teardown runs the main looper for a fixed time to let a showing snackbar expire, and the Screens helpers do the same thing their own way. The two can drift apart. The "snackbar times out" step should live in one place, so every test ends with SnackbarManager clear.

Right now Backend.after() calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before stopping the stub. It carries a long comment about SnackbarManager outliving the test and a queued snackbar being held only weakly. Screens.snackbar and Screens.snackbarOnceShown each idle the main looper for two seconds through shadowOf(...).idleFor. So the same rule, "run the clock past the snackbar's time", is written out three times with two different APIs. The explanation of why it matters is also repeated in two places.

I'll pull it into one public static helper on Screens, snackbarTimesOut. That puts the SnackbarManager and weak-reference explanation in a single Javadoc, and the helper is used by both Screens methods and by the teardown. The rule's comment then shrinks to one line about the next test's first snackbar. The TimeUnit import goes away. The ShadowLooper import probably stays in use elsewhere in the class, and that still needs a look. Behaviour should not change: the duration stays at two seconds. Existing snackbar tests that run back to back are the check here. The first snackbar of each test should still show at once.